The response adapter for GetBlogPostsForAlbumMembershipGroupQuery does not build against the Apollo Kotlin runtime the app uses. Its imports point at `graphql` and `json` packages for the adapter, scalar, reader/writer and error types, and it calls helpers through an `Adapters` holder and a `JsonReaderErrors` object that the runtime probably does not offer. Until this is fixed, the query cannot be parsed or written. It should compile against the real Apollo API and keep exactly the same behaviour: the same nullability and required-field errors, and the same JSON shape on both read and write.

Right now every level of this adapter (Data, AlbumMembershipGroup, Entitled_blog_posts, Blog_posts, Record) builds its child adapters through static-style helpers. These are `Adapters.obj(...)`, `Adapters.nullable(...)`, `Adapters.list(...)`, `Adapters.NullableIntAdapter` and `Adapters.StringAdapter`. Missing required fields are reported through `JsonReaderErrors.missingField(reader, name)`. The imports for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from bare `graphql` and `json` packages. Apollo's runtime keeps all of these under `com.apollographql.apollo.api` and its `json` subpackage. There the composition helpers are extension functions, and the scalar adapters and `missingField` are top-level declarations, not members of a holder object. So the file probably fails to resolve at all.

I could add a small local `Adapters` object that forwards to Apollo, and leave the file alone. That would hide the mismatch and leave two ways of doing the same thing. The sibling adapters for the fragments and for GetBlogPostsForAlbumMembershipQuery are moving to direct Apollo imports, with `obj()`, `nullable()` and `list()` chained as extensions. I want this file to read the same way, so I will use the runtime API directly. For the four core types I will keep the plain names and not import them under aliases, because this file already used plain names.

The risky part is wrapping order. The old nested calls read inside-out. The extension chain reads left-to-right, so `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Record, true))))` has to become `Record.obj(true).nullable().list().nullable()`. That keeps both the nullable list and the nullable elements. The `true` argument must stay on `obj`, since the comment says Record.fromJson rewinds the reader and only Record is given that flag. For Data the outer field stays `obj().nullable()`, so a JSON null albumMembershipGroup still gives a null field. Entitled_blog_posts and Blog_posts stay plain `obj()`, with no nullable wrapper, so a null for those is still rejected.

`missingField` returns `Nothing`, so the elvis expressions `_entitled_blog_posts ?: missingField(...)`, `_blog_posts ?: missingField(...)` and `__typename ?: missingField(...)` keep their non-null types unchanged. `NullableIntAdapter` for `total` and `StringAdapter` for `__typename` change only in how they are referenced. In Record.toJson, `__typename` is still written before the call to `BlogPostDataImpl_ResponseAdapter.BlogPostData.toJson`, with no `writer.name` in between. The fully qualified references to nested adapter objects can stay as they are, since the extensions apply to any `Adapter`.

Other files need the same work. The fragment adapters (AlbumMembershipDataImpl, SubAlbumDataImpl and BlogPostDataImpl, which Record delegates to) and the other query adapters currently import from packages with unclear names such as `D2` and `H2`. Some of them call short-named members like `b_2.k`, `reader.c1` and `writer.k1` in place of `selectName` and `name`. Each of these needs mapping onto the matching Apollo call, with the same care over wrapping order. `BlogPostDataImpl_ResponseAdapter` still needs a look to confirm it compiles after its own migration, because this file calls into it.

A test should feed JSON through `fromJson` and back through `toJson`. It should check that a null or absent albumMembershipGroup gives a null field. It should check that a present group missing `entitled_blog_posts` or `blog_posts` fails with a missing-field error. It should check that `records` accepts a null list and also null elements inside a list, and that a record with no `__typename` fails. Finally, it should check that a round trip writes `__typename` followed by the fragment's fields in one object, which the rewinding Record reader can then parse again.